The settings test fixture writes the device's time zone in setting.xml as "+8", but the device stores time zone as hours and minutes, like "8:0". Because of this, the tests check a form the device never produces. The fixture and the check that the time zone survives a wheel-size edit should both use the device's actual format.

The settings helper in DeviceFeaturesTest seeds setting.xml with wheel size 2096, speed unit KMH, temperature unit C, total mileage 12000, and a timeZone of "+8". The wheel-size test then types 2100 into edt_value and confirms with tv_confirm. It asserts that the rewritten XML holds the new wheelSize and still carries the original timeZone element unchanged. The device writes the time zone as hour:minute, so "+8" is the wrong shape. A fixture like that can hide real parsing or round-trip bugs, because the app might carry an opaque string through untouched while never handling the true "8:0" form.

I'll change the seed value to "8:0" and update the assertion to expect "<timeZone>8:0</timeZone>" after the wheel-size edit, so the two stay in step. Only this file changes. Any other tests that parse or display the time zone probably need a look, to make sure they don't assume the "+8" form. The assertion should still pin down that editing the wheel size leaves the timeZone element intact in the saved XML.